The autominer blacklist parsing in ConfigManager holds single-use local variables for the raw string list and each parsed Material. This adds noise, and it leaves an import that exists only for that local. Tidy it up so the loading code reads more directly. Behaviour must not change.

Today the blacklist parse builds a fresh EnumSet, copies cfg.getStringList("autominer.blacklist") into a local List named blacklistRaw, and loops over it. Each name is upper-cased and passed to Material.valueOf into a local m, and m is then added to the set. An IllegalArgumentException logs "Unknown material in autominer blacklist: " plus the name and skips that entry. Neither local does any work. Iterating the getStringList result directly and adding the valueOf result inline keeps the exact semantics, including the exception path, because valueOf still throws inside the try. Once blacklistRaw is gone, java.util.List has no other use here, so I drop that import too. I'll check nothing else in the file refers to List before removing it.

The same inline-the-temporary cleanup applies to BlockListener's tool switch, which also loses its Material import, and to the loaded-chunks loop in OptimizationService. A test should pin down three things. Valid names, including lower-case ones, still land in the set. Unknown names are logged and skipped. Entries removed from the file disappear on reload.